Presenters open the next screen through a method called `ngaPushView`, which is an unclear, oddly named entry point. Call sites, such as the favour-detail navigation in `MyFavourPresenter`, should use the plainly named `pushView` instead, so navigation code reads consistently and is easier to maintain.

Today `MyFavourPresenter` builds a `ChiTietUuDaiPresenter` in both branches of its code check and calls `ngaPushView()` on it. The branches differ only in the flag passed: true when `code` is non-null and non-empty, false otherwise. The same call appears in `MVHistorySendVoucherPresenter`, `MVHistoryTakeVoucherPresenter`, the personal presenter and `NumberAddPresenter`, the last of which pushes an `EnterOTPPresenter`. The prefix on the name is unclear and gives readers nothing, so I am moving every caller to `pushView()`.

I am keeping this a pure rename at the call sites. The constructor arguments, the branch condition and the flag values all stay as they are. I could also collapse the two nearly identical branches here, but that is a separate cleanup. The definition in the base presenter, and any remaining callers in files I have not touched, still need checking so that nothing still calls the old name. A test should confirm that each path still pushes the detail screen with the same flag as before.